The multiplier view binding classes, such as the one for the sh_multiplier layout, are built on helper types with unclear names: an interface a_2 and a lookup b_2.a that live in a t9 package. Sibling bindings use yet other helpers, including t9.ViewBinding and a ViewLookup class. Because of this, the bindings are hard to read and do not match each other. Code that expects a standard AndroidX view binding cannot use them. They should rely on the standard AndroidX view binding interface and child lookup, and their binding behaviour should stay the same.

Today ShMultiplierBinding implements a_2 and keeps a non-null CardView root. Its bind() works through a long run of required ids inside a labelled missingId block. For each id it calls b_2.a(id, rootView), casts the result to the declared field type, and breaks out of the block as soon as one comes back null. The last id is waiting_text_layout, and only after it are all locals known to be non-null for the private constructor. The logic is sound. The problem is what it depends on: a_2 and b_2 say nothing about their role, and other bindings in the same module use different helpers for the same job. ShMultiplierV2Binding uses t9.ViewBinding and ViewBindings.a, and ChatFragmentBinding uses viewbinding.ViewLookup.

I want every binding on one vocabulary, and the obvious choice is androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Any AndroidX-aware code understands those types. That means the class declaration changes to implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I could instead rename the t9 helpers to clearer names. That would keep a private copy of something the library already provides, and the bindings would still not interoperate with library code. A wrapper around the AndroidX call adds indirection for no benefit.

The AndroidX method takes its arguments in the opposite order: the root view first, then the id. Every call in bind() therefore has to swap them, not just change the receiver. The compiler should catch a missed swap, since one argument is an int and the other a View, so a silent mix-up is unlikely. Even so, I will apply the swap uniformly across all of the ids, including the plain View ones that have no cast, such as extra_line_view, hero_view_1 and the view_bottom series.

The casts stay exactly as they are, so behaviour on a type mismatch does not change. If an id resolves to a view of the wrong class, the cast throws ClassCastException before the null check. This matters for earth, which is declared as AppCompatImageView, for snow_view, which must be a SnowfallView, and for the ComposeView children hero and valentine, which are only located and never given content here. The missingId ordering and the "first missing id wins" reporting are also untouched. One thing I still need to check is that findChildViewById searches the hierarchy the same way b_2.a did. If the old helper also matched the root itself or searched differently, results could shift for an id that sits on the root.

Beyond the imports and the implements clause, the class must satisfy the ViewBinding contract. I need to confirm that its existing root accessor is the getRoot() the interface expects, with a compatible return type. Any caller that refers to these bindings through the a_2 type, or that calls b_2.a directly, also needs a look. So does the module's build setup: the AndroidX viewbinding artifact has to be on the classpath. Once nothing else references the t9 and ViewLookup helpers, they can probably go away, but I will confirm that before removing them.

A test should inflate sh_multiplier and call bind(). It should check that every field is non-null and is the expected class, and that getRoot() returns the CardView root. A second case should bind against a layout that lacks one required id. It should confirm that the failure still comes from the missing-id path and names that first missing id, rather than a ClassCastException or a partially built binding.